The generated model for the 200 body of the health-detail endpoint is called GetHealthDetailResponse1. That name is confusing because it sits next to the server wrapper GetHealthDetailResponse. The model should carry a name tied to the operation and status code, and every caller should use it.

Today the server-side wrapper GetHealthDetailResponse has an ok factory that takes a GetHealthDetailResponse1. It serialises that body to a JSON node and passes it through status(200, ...). The model's name probably comes from a clash with the wrapper, so the trailing 1 tells a reader nothing about what the type is. I'm renaming the data class to GetHealthDetail200Response. That names the operation and the status it belongs to, and it stays out of the wrapper's namespace. Adding a suffix scheme to the wrapper would touch every operation instead.

The class's fields stay the same, and so does the ok body-to-JSON path. Only the import and the parameter type in the wrapper change. MovieServerImpl builds the body with status "UP" and version "1.0.0" and needs the new name too. Any other references to the old name still need a look. A test should check that getHealthDetail still returns 200 with the same status and version fields.